Several helper methods in MileStoneTplUtils, like others across the utility classes, assign a computed value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Return the values directly, with no change in behaviour.

In MileStoneTplUtils, two methods build the task nodes with analysisTaskNodes(entrys) and then compute times. One calls calEveryNodeTime, the other calEveryNodeTimeWithCalendar with the project. Each then stores getTimeReusltMap(taskNodes) in a local named timeReusltMap and returns that local straight away. Nothing reads or changes the variable between the assignment and the return, so it adds nothing. The same pattern appears in the other utility classes that change alongside this one, so I'm doing them together to clear the whole set of warnings at once.

The fix is to return getTimeReusltMap(taskNodes) directly. The call order stays the same, the node analysis and time calculation still run first, and the returned map is the same object. I'm leaving the misspelled method name alone, because renaming it is a separate change and could affect other callers. No new tests are needed. Existing tests on these time-map results should still pass unchanged, and that is the thing to confirm.